When two user-info lookups run at the same time, they interfere with each other. A list returned by an earlier lookup is no longer the one that gets filled, so its caller can end up with nothing, or with another lookup's user. Each caller should get back its own result, filled only by the answer to its own request, so that screens showing several users display the right ones.

In GetHerenUserInfoUtil, getUserInfo assigns a fresh ArrayList to the static field users and returns it. The service callback probably adds to whatever that field points at when the answer arrives. If a second lookup starts before the first answer comes back, the field has already been swapped. The first answer then lands in the second caller's list, and the first caller's list stays empty. ACacheUtil.getUserInfo does the same thing with a shared BaseUser. The fix is to make the result a final local that the anonymous listener captures, so each request fills its own object. I could synchronise on the field or queue the calls, but the shared field has no purpose beyond passing data to the callback.

The static field may still be declared and read elsewhere, which I need to check. The test should start two lookups back to back, one through getUserInfo and one through the getHerenUserInfo wrapper, with different ids. It then waits until the two lists together hold two entries, and asserts that each list's herenId matches its own request.